The test comments in IwaSdkTest begin with labels such as "I1:", "I2:" and "I3:". These labels point to nothing a reader can find, so they only add confusion. Each comment should simply state, in plain words, the behaviour its test checks.

Three tests carry comments that open with bare labels: screensReportTheirLifecycle with "I1", pageViewEventAndEndArriveInOrder with "I2", and appStartSendsTheHandshake with "I3". The numbering does not even follow file order, since I3 comes before I2. Nothing in the file explains what the labels mean. The sentence after each label already says what the test checks: lifecycle reporting, the handshake at app start, and the page view, tap and end reaching the collector in order. I will drop the prefixes and capitalise the first word of each sentence. I could instead write out what the labels stand for, but that would still leave the reader hunting for a list that has no place in this file.

This is a comment-only edit to the test file. Test names, assertions and behaviour stay the same, so no new test is needed. No other files are changing alongside this one, though I still need to check whether any of them refer to these labels.